Vector drawables generated from bitmaps come out misaligned and with the wrong transparency. Each pixel row is drawn half a pixel too high, so the top row is partly clipped and every row straddles two pixel rows. Semi-transparent colours also render more transparent than the source, because alpha is applied twice. The output should line up exactly with the source pixel grid, and each pixel's opacity should match the original bitmap.

Each pixel becomes part of a horizontal line in the path data: "M x,y H x+1", stroked with width 1. Consecutive same-colour pixels on a row extend the run when the path ends with ",y H x". A width-1 stroke is centred on its line, so a line at integer y covers y−0.5 to y+0.5. That is half a pixel above the cell the pixel belongs to, and for row 0 half of it falls outside the viewport. The fix is to draw at y + 0.5, so the stroke covers exactly y to y+1. I'm keeping the stroke-based approach rather than switching to filled rectangles, because the run-merging logic depends on this string shape.

The offset has to be used the same way in all three branches: the initial move, the endsWith check, and the appended move. Otherwise runs stop merging. Since y is an int, y + 0.5 is a double and prints as "2.5". The suffix check and the written string both come from the same expression, so they match. The x side stays an int, so trimming String.valueOf(x) off the end to extend a run still works.

For colour, strokeColor is currently written with "#%08x", which includes the alpha byte, and strokeAlpha is also set from Color.alpha. The renderer probably multiplies the two, so a half-transparent pixel ends up at about a quarter opacity. I'll write only the RGB part with "#%06x", masked with 0xFFFFFF, and let strokeAlpha carry the opacity alone.

Tests should check that a single pixel at (0,0) yields "M0,0.5H1". They should check that two adjacent pixels on row 2 collapse into one run ending "H5". And they should check that a colour like 0x80FF0000 produces strokeColor "#ff0000" with a strokeAlpha of about 0.5.